The item-cell binding for the saved-videos adapter looks up its five views through a `ViewUtils` helper. It sits outside Butter Knife. Sibling bindings use other `ViewUtils` classes from other packages, and one uses `Utils` methods with unclear short names. Every binding should rely on Butter Knife's own runtime helper. That keeps the bindings consistent and building against the library. A missing or mistyped view should then fail clearly when binding, not show up later as a null field.

Today the `ItemViewHolder` binding fills `mIvVideo`, `mIvPlay`, `mTvCreateeTime`, `mTvVideoLength` and `mIvCheckBox` by calling `findViewAsType` on `viewutil.ViewUtils`, passing the source view, the id, a field description and the expected class. The same job is spread across helpers in packages named `viewutil`, `binding` and `w`, and `HomeFragment_ViewBinding` calls `Utils.f`, `Utils.c` and overrides `a`, names whose meaning is unclear. Whether these helpers hold up as real, matching APIs probably needs a look. The `AboutFragment` binding already states the contract I want: each lookup is required, so a missing id or a view of another type fails right there. I'm pointing this binding at `butterknife.internal.Utils.findRequiredViewAsType` instead of tweaking the local helper. That is the call the library's generated code expects, and it keeps the same argument shape, so only the import, the class name and the method name move.

`findViewAsType` may not have been strict about missing views. With the required variant, every one of these five ids must exist in the cell layout with a compatible type, or binding throws using the field description. The other bindings change the same way, and `HomeFragment` also switches to `castView` and `doClick`. A test should bind a real inflated cell and check that all five fields are set. It should also bind a layout lacking `iv_check_box` and expect a failure naming `mIvCheckBox`.